The chat send button's offline toast looks up its message by a raw integer resource id (2131886367). That number is fragile: when resources are regenerated it can silently point at a different string or at nothing. The listener should reference the no-internet message by its symbolic resource name, so the toast stays correct across builds.

Right now ChatSendClickListener's offline branch shows a Toast whose text comes from getResources().getString(2131886367). Nothing ties that literal to the intended string. If the resource table is renumbered, the same call can pull up an unrelated string or throw a NotFoundException. The same literal shows up in ChatEditorActionListener and HelpChatBotFragment, which shows the same message through the keyboard "done" path and the speech paths. All of them should resolve to R.string.msg_no_internet, so these sites need to change together with this one.

The fix is to import com.calnoza.R and pass the generated constant instead of the number. I could wrap the lookup in a helper on the fragment, but that adds indirection for a one-line call, so I'll use the constant directly.

The online path, with its forwardMessageReceiver and forwardSendRequest calls, is not affected. A test should tap send with no connectivity and check that the toast text equals the msg_no_internet string.